Several click listeners and helpers reference string resources through `R$string` imports, such as `com.huawei.kbz.chat.R$string`, instead of the normal `R.string` form. This is not how Android resources are usually referenced and makes the code fragile and hard to read. All of these references should go through each module's `R` class.

In ActionClickListener, the blocked-conversation branch builds its tip text from `R$string.sending_to_blocked_user_is_not_allowed`, imported from `com.huawei.kbz.chat.R$string`. The same pattern appears in other listeners and helpers, for login, topup, checkout and chat strings. Referencing the nested `string` class by its binary name is unusual and probably won't resolve cleanly against generated sources. I want every reference to import the module's `R` and use `R.string.x`. Where a file already imports one module's `R`, the strings from another module stay fully qualified, as in `com.huawei.kbz.chat.R.string...` and `com.huawei.module_checkout.R.string...`, so the two `R` classes don't clash.

Behaviour must not change. The same string id goes to `showBlockedTip`, and the `isBlack()` check still gates the request-money flow. Because this is only a rename of references, the test that matters is a clean build. A blocked conversation should still show the same localized tip. Any remaining `R$` usages in files I haven't touched still need a search.